The receive-manager screen opens on the friend-circle tab and shows those tasks, but switching to the middle or right tab does nothing useful: there is no subscription-account page and no service-account page behind them. Users need all three tabs to show their own lists.

In onCreate the activity builds its page list with only a FriendCircleFragment at index 0. It then hands that list to a FragmentAdapter on the ViewPager. The radio group has rb_mid and rb_right, which probably select pages 1 and 2, but the adapter holds a single page, so those pages don't exist. The fix is to add a DingYueHaoFragment and a FuWuHaoFragment after the friend-circle one, in that order. The tab positions must line up with the radio buttons. I'm keeping the adapter and the existing list, not building a separate page set per tab, because the pager setup already expects one list. The two fragment classes need importing from the same frangment package.

A test should open the screen and check that page 0 still shows the friend-circle row. It should then click rb_mid and see page 1 with no rows, and click rb_right and see page 2 empty too. Whether the radio-button listener maps exactly to those indices still needs a look.